When a run calls endOpAtomic() without a matching begin, the mismatch count probably carries into the next run, so a correct begin/end pair there can misbehave. Each run should start clean, and the mission and test should prove the recovery.

On its second start, AtomicMission calls endOpAtomic() inside its own try, catches the ErrorException, prints the message and exits. That hides two things. The unmatched end never reaches the program's usual error dialog. Nothing runs afterwards, so nobody sees what the stray end leaves behind. The start-up loop in HufsProgram only closes blocks while nOpAtomic > 0. An unmatched end probably drives the count below zero, and a later beginOpAtomic() would then only bring it back to zero instead of opening a block. To fix this, I clear any negative count there before onStart(), next to the existing loop.

I then reshape the mission. Run two calls endOpAtomic() bare, so the error surfaces as the normal dialog. A third run does a matched begin/end, prints the speed and exits in a finally block. The test must pin the dialog line, then "0.5" printed at the start of run three and "0.5" after the matched pair. That shows the speed is restored and no error comes from the leftover count.